LaunchDependencies still types its local account source as the old rewards.AccountRepository. The launch and DI code now hands out the Zenbezo-specific account repository from app.rewards. Launch wiring should compile and be typed consistently against that one account repository, not the old one.

Today LaunchDependencies imports rewards.AccountRepository. It declares both the localSource field and the constructor's accountRepository parameter with that type. Elsewhere the wiring is moving to app.rewards.ZenbezoAccountRepository. ServiceFactory already casts component.accountRepository.get() to that type, and builds the renamed user use case from it. So this class is probably the odd one out. Passing the repository the container now provides would fail to type-check, or would lean on a stale type. The fix is to swap the import, the field type and the parameter type to match. I don't want to add an adapter or keep the old interface alongside, because every caller is moving to the same type.

Nothing else in the constructor changes. Only coroutineContext goes through n_2.G, and the other dependencies are stored exactly as passed. Whoever constructs LaunchDependencies still needs a look, to confirm it passes a ZenbezoAccountRepository. A test should check that the instance given is the one exposed as localSource.